The editing-job tests in TL1EditingJobTest do not check that a script can remove a single response line that it finds by parameter value. A script working on the RTRV-ALM-ALL response for AID "1,1" with "NTFCNCDE=CR" should be able to delete the line whose ERRCDE is IDNV while a sibling line whose ERRCDE is IIAC stays. Nothing guards this today, so a regression could quietly drop both lines or neither. I want a test that fixes this behaviour through the script handler.

The test class already covers script registration through the behavior handler. For example, it adds "alarm.py" for RTRV-ALM-ALL on AID "1,1" and checks that the behavior object for "2,2" has no after-AID script. What it does not cover is the line-level editing that a script handler exposes: adding, finding and deleting a response line. I get that handler from factory.getScriptHdlr(), which returns a CommonHdlr. So the test class needs to import CommonHdlr from the tl1interface package.

I build both lines with TL1DataHdlrUtils.getInstance().getLineObject. Each line has one parameter, ERRCDE, and the two lines differ only in its value: IDNV and IIAC. I add both with addLine and assert that each add returns true, so a failed setup cannot pass as a successful delete. Next I call deleteLine, keyed by command, AID, input, the false flag, line number 1, parameter name and value. Then getLine with the same keys must return null for IDNV but not null for IIAC.

The edge case worth pinning down is that both lines share line number 1 and parameter name. The delete has to match on the value, not just the position or the name, or it would take out the wrong line or both. Checking that the surviving line is still there matters as much as checking that the deleted one is gone. I am not sure what the false flag means; it is probably the mode or the auto-response choice. I keep it the same across all calls so the add, delete and lookup all refer to the same store. The class already has a modeInfo field, and I reuse it. No production code changes with this.